An invisible shroom weaver currently draws nothing at all, and that holds even when it is glowing, for example from a Spectral Arrow. In vanilla, invisible glowing mobs still show their outline. So a glowing invisible weaver should render its back decoration, the same block subjects a visible weaver of that variant gets, using the outline render type. A weaver that is invisible but not glowing should keep drawing nothing. Players expect glowing to reveal hidden mobs, and the weaver breaks that expectation today.

The test currently spawns one weaver of each variant plus a single invisible RED weaver. It asserts that the invisible one gets no draws at all. The J29 comment records the rule as "nothing for an invisible weaver". That rule ignores glowing. A weaver with the glowing tag should still show up as an outline, the way vanilla outlines invisible glowing entities. The renderer probably returns early on invisibility, or sends everything through the normal translucent and cutout path. Either way the glowing case is lost. I still need to check the weaver renderer itself to see where invisibility short-circuits.

My plan in the test is to spawn two invisible RED weavers, four blocks apart at x 0.5 and 4.5, with setGlowingTag set only on the second. The non-glowing one still has to produce an empty draw list, so the old behaviour stays pinned. For the glowing one I collect its "block" draws. Their subjects must equal the expected RED back decoration, the same list the visible RED weaver produces. Every one of those draws must use the render type named "outline". Pinning the render type matters: if the glowing weaver drew its normal decoration, the subject check alone would pass but the player would see a visible weaver.

On the renderer side, I should check glowing, probably via the client's should-render-outline query, before giving up on an invisible weaver. In that case I draw only the decoration, through the outline buffer. I should not draw the body texture at 70% scale. Other renderers may get outline drawing for free from the test harness, but the weaver's custom back decoration probably needs its own handling. I also need to update the J29 comment to state both invisible outcomes.